In the web loading view, the 5 px progress bar is currently stacked on top of the WebView and draws over the top edge of the page, hiding part of the content. The page should instead be drawn above the bar. The page content matters more than the loading indicator and should never be covered by it.

In `init()` the FrameLayout gets its children in this order: the WebView (MATCH_PARENT in both directions), then `mProgressBar` with a height of 5, then the video container. A FrameLayout draws children in the order they are added, so the bar currently paints over the top strip of the WebView, and the comment says this is deliberate. The requirement is now the reverse: the WebView must be on top of the bar. The simplest fix is to add `mProgressBar` before the WebView. Calling `bringToFront()` on the WebView or giving it elevation would also work. But setting the order at creation keeps the z-order obvious from reading `init()`, and it leaves the video container, which is added later, above both.

The comment has to change too, so it no longer claims the bar sits above the page. The progress setup stays the same (setProgress 0, max 100, the `progress_bar_states` drawable). Anything that looks up children by index probably needs checking, because the indices shift. A test should confirm that the progress bar's child index is lower than the WebView's, and that the video container is still last.